On a topic's post screen the app fetches the server's video rules, meaning the shooting templates for that topic. Those templates never reach the user. The image picker's camera tile always runs the generic template shoot, so the scenes offered do not come from the topic's rules. When rules are loaded, the camera tile should open the app's video screen. Its theme entry should then list exactly the server's templates, and the finished video should be added to the picker's selection. Topics configure these templates on purpose, and today that configuration has no visible effect.

Today `ImagePickerActivity.startVideo` checks the camera and audio permissions. It then calls `FtVideoClip.getINSTANCE().chooseScene` with a `VideoClipCallback`. The scenes that appear depend on whoever answers the library's theme refresh. The current `ChooseSceneTest` shows this: a bare host activity answers `onThemeDataRefresh` by pushing a single hard-coded template into `CameraContext`'s template action. Nothing in that path knows about a topic's video rules. `PostArticleImageUploader` already tracks `rulesAvailable` but never passes it to the picker. `VideoRuleDefineBean` is an empty class, so the fetched rules cannot be handed on as template JSON at all.

The most direct fix in the code would be to make `VideoClipCallback` answer the theme refresh with the rules' JSON. I would rather route through the video screen. It already has a theme entry that leads into `ChooseSceneActivity`, and that keeps one flow for rule-driven shooting instead of two. `VideoRecordActivity` needs a start path that enables its theme entry; I still need to check that it reads the rules from the sticky `VideoRuleHolder` event.

The picker gets a flag for this mode. `PostArticleImageUploader` sets it from `rulesAvailable` at every place it starts the picker, which is three call sites. `startVideo` branches on the flag after the permission check, so a missing permission still shows the dialog first. Without rules, the old `chooseScene` path stays as it is. The video screen is started for a result under its own request code. On `RESULT_OK` with data, I add the `"path"` extra to `SelectionManager` and refresh the images. A cancelled shoot or null data falls through and changes nothing.

For the rules to serve as templates, `VideoRuleDefineBean` needs `template_id` and `template_data` as a map. Serialising the list then yields the shape the theme action parses: template_id plus title, images and fragments. Gson should fill a raw map without trouble, but it is worth a glance at how the holder serialises it.

The test should pin down the whole chain, not the library in isolation. I will serve `/api/videoRule/videoRuleDefineList` from a `LocalAppServer` with two templates instead of one. Two templates prove the list comes from the server and not from a leftover single stub. From there the test:
- starts `SubjectPostActivity` the way a topic's publish button does;
- waits until the `VideoRuleHolder` sticky event is posted on `EventBus`;
- clicks the add tile in `grid_post_img`, which opens the picker;
- clicks the camera tile, the first child of `rv_main_images`, which opens `VideoRecordActivity`;
- clicks `lin_left`, which opens `ChooseSceneActivity`.

It then asserts two items and continues into the detail screen as before. The test must grant `CAMERA` and `RECORD_AUDIO` up front, or `startVideo` stops at the permission dialog.

Robolectric lays nothing out by itself, so the picker's RecyclerView would have no children to click. I will pull the existing measure-and-layout code into a small `layOut` helper and use it for both the picker's decor view and the scene list. After clicking the camera tile I idle the main looper before reading the next started activity. The old listener code and its `Bitmap`, `File` and `VideoClipListener` imports go away.